The elderly holding detail list shows visual glitches once it scrolls. Rows that are not first or last sometimes show the full-width divider or the top spacer. A zero P&L row can keep an up or down arrow from an earlier row. When the product type text also appears inside the product name, the rounded tag is drawn over the wrong part of the label. Each row should look only as its own data says: correct dividers and spacing, no arrow for zero P&L, and the tag always on the trailing product type.

The policy row binding in this adapter sets views only in one direction. When isLastItem is true it shows fullDividerLine and hides halfDividerLine, and when isFirstItem is true it shows topSpacer. Nothing resets them otherwise. RecyclerView reuses view holders, so a holder that was once bound as the last or first row keeps those visibilities when it is rebound to a middle row. The fix is to add the matching else branches: hide fullDividerLine and show halfDividerLine, and hide topSpacer. I prefer this to resetting in onViewRecycled, because it keeps each binding complete in one place.

setupPnl has the same problem. The profit and loss cases probably set an indicator background, while PNL_ZERO only changes the text colour, so an old arrow stays on a zero row. Calling setBackgroundResource(0) on pnlIndicatorView in PNL_ZERO clears it. I also update the doc comment, which currently says PNL_ZERO sets no icon, so that it describes the clearing. The null-enum warning in that comment still holds.

For the label, completeLabel is productName plus four spaces plus productType. startIdx comes from indexOf(productType), which finds the first match. If the name contains the type string, for example a type that is also a word in the name, the span starts inside the name. The type always sits at the end, so completeLabel.length() - productType.length() is exact. An empty productType gives a zero-width span at the end, which is probably harmless, but I should check what the ReplacementSpan draws in that case.

Tests should bind a holder as last, then rebind it as a middle row and assert the divider states. They should do the same with first and middle for topSpacer. A zero P&L row bound after a loss row should have no indicator background. A name containing the type string should get the span starting at the trailing type.